The abstract method on queued items that the whole building flow reads as the item's status is called "name", and its doc says it is the item's name in the UI. In fact it returns a state string such as "constructing" or "upgrading", or an empty string for items with no state. That misleads anyone reading code like the missile training adapter's launcher-readiness check. Please rename it so the accessor honestly reports the item's state, with no change in behaviour.

QueuedItemInfo declares an abstract getName() whose doc calls it the UI name. PlayerBuilding and GuildBuilding return their state field from it, and PvpLoadoutModel and PlayerHelicarrierModel return "". Every caller compares the result against "constructing", "repairing", "upgrading" or "demolishing". In MissileTrainingAdapter the launcher test appears twice, once in the click handler and once in bindUnit. Each treats the launcher as ready only when building is non-null, hasBuildingAtLevel passes for the unit's buildingRankRequired, and the building's getName() is not "constructing". The logic is right but reads as if it compares a display name, and the existing comments in BuildingActivationFragment and MissileFactoryDialog already speak of the building's "name" being "constructing".

I'm renaming the abstract method to getState() and updating its Javadoc, rather than adding a second accessor next to getName(). Keeping both would leave the misleading one around for new callers to pick. Because the method is abstract, every subclass and every call site has to move together, or the build breaks. That covers the four models, both adapter checks (which the comment says must stay in step), MissileFactoryDialog, BuildingActivationFragment, BuildingUpgradeDialog, BuildingTimerFragment and CancelBuildingListener. Other subclasses or callers may exist, and the compiler will flag them. Tests should confirm that a constructing building still shows a locked cell, that a ready one unlocks it, and that the click handler and bindUnit agree.